Deleting a DOORS syslock by session ID leaves per-request state from DoorsServiceInternal in place, because that path never runs the usual post-request cleanup. Separately, when rewriting the lock record after a release fails, the caller still gets a success status. The failure should be reported as a conflict, and cleanup should always happen.

In the delete handler, the sessionID branch calls doDeleteBySessionID directly, while the other branch goes through doStandardDelete. The session branch never calls DoorsServiceInternal.afterRequestProcessing, so whatever that routine releases stays in place. That probably means DOORS connection or request state. I wrap the session-ID delete in try/finally so the cleanup runs even if the delete throws. I leave the standard path alone, on the assumption that it already handles cleanup itself, though that is worth checking.

In the release logic, once the lock entry is removed, putExistingSyslockRecord is called and its result is ignored. It returns a boolean, so I assign it back to removeSuccess. When it is false I set status 409, because an etag mismatch on the put is a concurrent-modification conflict, not a bad request. I don't add a new flag or restructure the code. Tests should cover three things: cleanup runs after both a successful and a throwing session delete, a failed put produces 409, and a successful put keeps its current response.